The title bar and header bar components expose the same left-button click handler under several names, including setOnBackClickListener and setOnLeftClickListener, and the screens use them inconsistently. We want one consistent left/right click API across all activities so the title bar code is predictable and easier to maintain.

In this talent search result screen, bindListeners wires the back arrow through titleBar.setOnBackClickListener with a TalentSearchResultBackClickListener. Other screens do the same job through setOnBackClickListener or setOnLeftClickListener, and through setOnConfirmClickListener or setOnRightClickListener for the right button. The bar components are being moved to a single setLeftClickListener / setRightClickListener pair, so every caller has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming the call sites instead. The listener object and what it does stay the same; only the method name changes.

I'm also adding a boolean dataLoaded field next to loadingMore and hasMoreFlag. It will track whether the first page of results has arrived. Where it gets set and read still needs wiring in the load path. The sibling activities need the same rename. A check should confirm that tapping back on each screen still runs its listener and closes the screen.